Today the start program only prints the first start: splash, terms, dashboard and an area on the home tab. I want it to walk the rest of a first-time user's path as well: each tab, picking another area from the header, signing in from the menu, and returning to the dashboard. It should print what every screen shows and draw each one into target/shots. Then the whole journey can be reviewed from one run.

StartProgram.start currently calls StartTest.firstStart(true) and stops, so the printed output ends at the dashboard. The tab tour, the area pick and the sign-in already run in the StartTest test userTapsTheTabsPicksAnAreaAndSignsIn, but that code sits inside the test and never prints anything. Rather than copy those steps into StartProgram, I'll pull them into a static journey(dashboard, print) in StartTest. firstStart already returns the dashboard, so both callers can chain firstStart straight into journey. The test passes false and the program passes true.

With printing on, journey shows each tab, the area list dialog and the menu drawer. It also has to label tabs by the fragment tag they open, (i+1)%5, not by the loop index. The area header is probably looked up on the home tab's fragment view rather than the activity, which likely matters once other tabs have been shown. The test's assertions stay the same, so it still checks tab visibility and that the area pick persists. I also need to update the class comment to describe the longer path.